The map calibrator has three problems. After editing a calibration point's coordinates, the points list and the map overlay keep showing the old values. When a target directory already exists and several numbered duplicates exist too, the new duplicate names come out garbled. The calibration validity check accepts transforms whose evaluated results are NaN. Points should refresh right away, duplicate names should stay clean, and NaN transforms should fail validation.

When a coordinate edit is confirmed, the handler writes speed and bearing into editingPoint and calls updatePointsFromOverlays, but nothing tells the list adapter or the overlay that anything changed. I will call notifyDataSetChanged on the list adapter. If overlayShown is true, I will rebuild the overlay by calling un_overlay and then overlay. That reuses the existing code paths instead of patching overlay items one by one.

The duplicate-name loop strips two characters from the previous candidate and appends "_" plus count. That only works while the previous count is one digit: once the previous count reaches two digits, the leftover characters pile up. Building each candidate fresh from targetDir's absolute path fixes this for any count.

In the validity check, the test "abs difference > 0.1" is false when the result is NaN, so a degenerate transform passes. Rewriting it as "not (difference <= 0.1)" rejects NaN and still rejects differences over the tolerance.

Tests should cover these: an edit shows up in the list, counts past 9 yield names like path_10, and a NaN-producing transform returns false.